The daily sign list starts the coin Lottie animation for a claimable day through an unclearly named internal call, `lottieView.a.d()`, instead of the view's own API. The animation should be started through the normal Lottie method so the code reads clearly and does not depend on the view's internals.

In `DailySignAdapter`, the branch for a day that can be claimed makes `lottieView` visible, sets the golden text colour and shadow on `coinsText`, and wires `clickListener` onto `iconLayout`. To start the animation it reaches through the view's field `a` and calls `d()`. That name is unclear. It also ties the adapter to the internal layout of `LottieAnimationView`, so any change to that class probably breaks it without warning.

The fix is `playAnimation()`, the public Lottie call that starts playback, which I assume `a.d()` stood for. The same cleanup applies in `CoinResultDialog`, `GiftBoxDialog` and `AnimateCountRunnable`. In `CoinResultDialog` the stop path uses `cancelAnimation()` instead of `a.f()`. In the claimed-and-signed branch the view is set to GONE, and I leave that branch alone. A test should check that binding a claimable day leaves the Lottie view visible and animating. It should also check that a claimed-and-signed day hides the view.